In time zones with daylight saving, the popup calendar of the time chooser (and the date chooser) drops the last day of a month that contains a clock change. For example, March 2024 in New York shows only 30 days. The choosers should always show every day of the month. Date-changed events should carry a normal action id. Typing text that does not parse should not break the popup.

The day count for a month comes from subtracting the first-of-month millis from the next month's millis and dividing by 24 hours in integer arithmetic. In a month where clocks go forward, that span is one hour short, so truncation gives one day less. March 2024 in America/New_York then ends at 30, and the "day = Math.min(day, days)" clamp can also pull a selected 31st back. Rounding the quotient, computed in floating point, absorbs a one-hour shift either way and keeps the simple millis approach. Reworking it with getActualMaximum would be a larger rewrite. DateChooser has the same truncating formula, so it gets the same fix.

While I'm in this code, fireActionListener passes this.hashCode() as the event id. It should pass ActionEvent.ACTION_PERFORMED. When the popup syncs from the text, parse(datestring) can probably return null. I only call calendar.setTime when the result is non-null, which avoids a failure on bad text. A test should set the default zone to America/New_York, open both choosers on March 2024, and check that the last day shown is 31. It should then restore the zone.